When a ByteBuffer that is a slice of a larger array is appended to a QRPCMessage with put, the bytes are copied from the wrong place in the backing array. The copy begins at the array's start plus the buffer's position, not at the slice's own content. Appending a sliced buffer should copy exactly its remaining bytes.

The put method in QRPCMessage copies with System.arraycopy from data.array() starting at data.position(). That is only correct when the buffer's view starts at index 0 of its backing array. For a slice or any buffer with a non-zero array offset, position() counts from arrayOffset(), not from the array's start. So the method reads the wrong bytes, and it can read from before the data that was meant to be copied. The fix is to start the copy at arrayOffset() plus position(). I prefer this to duplicating the buffer and calling get, because it keeps the direct copy and still leaves the source position unmoved, which the method's comment promises. The array-backed requirement stays as it is. I'll also extend the comment.

In the test I wrap {9, 1, 2}, slice it to the last two bytes, put that slice into a fresh FixedMessage, and check that getShort at F_BYTE reads 0x0102. With the current code it would read 9 and 1 instead.